The headset connection code has several reliability problems. Notifications from the headset never arrive because only local delivery is enabled. Enterprise config writes for keys of 10 and above go to the wrong characteristic. Each web request builds a fresh request queue. Failed classic connects leave profile proxies open. The classic-to-BLE fallback leaves the connection marked idle after BLE starts. A rejected firmware version still lets the BLE watchdog fire. A null characteristic value or a missing headset device can crash the app. Connects should fail cleanly, fall back correctly and receive notifications.

The BLE operation queue is at the centre of most of this. The notification step calls setCharacteristicNotification and then calls handleNext straight away. That only turns on local delivery. The headset is never told to send anything, because the client configuration descriptor (0x2902) is never written. I will write ENABLE_NOTIFICATION_VALUE to that descriptor. I will also add an onDescriptorWrite override to the GATT callback that calls handleNext, so the queue moves on only after the headset confirms. If the descriptor is missing, or writeDescriptor returns false, no callback will come. In those cases I still advance at once, so the queue cannot stall waiting for it.

setConfigValue builds the characteristic UUID suffix with "%02d". The comment describes key 10 becoming "10", but UUID suffixes are hex. Key 10 should map to "0a", so decimal formatting points every key of 10 or more at the wrong characteristic. Switching to "%02x" fixes this. The three-digit case now begins at 256, not 100.

In mClassicKillOperations, the auto-connect fallback calls connectBLE and then drops through to the shared setConnectedState(0). That resets state right after BLE has started connecting. It also leaves the classic side half-alive: the receiver and headset proxy stay up. I will call exitClassic, close the HEADSET proxy held in mBluetoothHeadset, set state 0, start connectBLE and then return. I put these calls before connectBLE, not after it, so the BLE path owns the state from then on. The failure branches still reach the trailing setConnectedState(0), and the comment there needs updating to say that. The two early failures in the profile-proxy listener also return without closing the proxy: the firmware-too-old case (code 7) and "no headset in proxy" (code 5). Each should call closeProfileProxy with the profileType and proxy it was given.

processOperations ignores its flag. I will store it in mUpdating, so the watchdog can probably tell a mode update from a connect cycle; I still need to check how that handler reads the flag. connectBLE also resets mUpdating to false, so a leftover true from an earlier update does not carry into a new connect. When the PB version check fails with code 8, the link is dropped but mBLEKillOperations is still pending. It would fire later on a dead connection, so I will remove that callback first.

Some smaller crash and leak fixes go in too. The ACL_DISCONNECT receiver assumes hfpDevice is non-null. The comment says it is set before registration, but a disconnect after teardown could still find it null, so I guard for that. The onCharacteristicRead log dereferences getValue().length, which throws when the value is null. Each web request calls Volley.newRequestQueue, which starts new dispatcher threads every time. A lazily created, synchronized getRequestQueue will reuse one queue for both request sites. I considered making it a static singleton, but per-instance use keeps its lifetime tied to this object and needs nothing outside the file.

Tests should check the following. Key 10 produces a UUID ending in "0a", and key 1 one ending in "01". A notification step with a valid descriptor waits for onDescriptorWrite. A step with no descriptor advances at once. The classic timeout fallback leaves connected state unchanged by the trailing reset after connectBLE runs, and it closes the proxy. A "1.x" PB version cancels the BLE watchdog. A null characteristic value and a null hfpDevice do not throw.